The cached icon specs on QuadGeometry are typed as a generic cache holder. Other icon-building code in the app uses different names for what is really the same vector icon. I want one consistent icon type across these static caches and their callers, so the code reads clearly and values pass between them without casts.

Right now QuadGeometry keeps several static fields typed as CacheHolder: sharedSpec, defaultSpec, pressedSpec, focusedSpec and disabledSpec. The composable lambdas treat them as build-once icon caches. They read the field, build the vector with ImageVectorBuilder when it is null, and store it. Other places call the same kind of value IconVector or IconImage, for example Launcher.statusIcon and AppIcons.confirmIcon. In SwitchLambda a payload is even cast to CacheHolder. These names all describe one concept, and the mismatch makes the types harder to follow.

I'm retyping these fields as VectorIcon rather than adding adapter methods, because the fields only hold a vector icon. The other static field types, debugEnabled, logLevel and loadLibraryMethod, stay as they are. The callers have to move with the fields. That means the locals in IconPreviewLambda, the SwitchLambda local and cast, and the locals in StatusContentLambda and ContentLambda. IconCache.cachedIcon and CloseUtils.errorOutline probably need the same retyping. Anything else that still names CacheHolder needs a look. A build that compiles cleanly is the main check here. A test should confirm that a cached icon is still built once and then reused.